The view models hold their observable state in an unclearly named type, c0_2, and update it through equally unclear one-letter calls (g, i). This makes the code hard to read and maintain. They should use the standard MutableLiveData API, with the same runtime behaviour.

MovieViewModel declares movieLiveData, stateLiveData and selectedMovieLiveData as c0_2 instances. It sets the inherited loadState with loadState.g(LoadState.LOADING) before starting SourceLoader. From how the same type is used across the project, g appears to be the synchronous setter and i the posting one. Renaming only this class would not compile, because loadState is declared in BaseViewModel and MovieCallback calls g and i on these fields. So I make the change project-wide: imports, field types, constructors, and every call site, including MovieCallback and the other view models.

The main risk is the semantics of each call. Every g has to become an assignment to value, and every i has to become postValue. Mixing them up would change which thread an update may come from and whether it is delivered at once. The initial value in MutableLiveData<Boolean>(false) for isBusy has to stay. A test should check that MovieViewModel still emits LOADING before the loader runs, and that MovieCallback still delivers COMPLETE or ERROR for each kind.